ViewTracker's lifecycle entry points are misnamed and awkwardly exposed. They are called "started" and "destroyed" but are driven by resume and pause events. LifecycleObserver also has to go through static forwarding helpers to reach them. Callers should invoke clearly named resume and pause operations directly on the tracker.

Today ViewTracker has private onActivityStarted, which calls executor.onResume and dispatches a ResumeTask. It also has private onActivityDestroyed, which calls executor.onPause. LifecycleObserver reaches both only through static wrappers that take the tracker as their first argument. The observer calls them from activityResumed and activityPaused. So the names describe lifecycle events that are not the ones actually wired to them, and the static bridge exists only to get around the private access.

I'll rename the methods to resumeActivity and pauseActivity and make them package-private so the observer can call them on outer directly. The two static forwarders then go away. The behaviour of the bodies stays the same, and in activityPaused removeBindings still runs before the pause call. Other static helpers such as getViewBindings and recordVisibility stay as they are. I still need to check for other callers of the removed statics. A test should show that resume reaches executor.onResume and dispatches a ResumeTask, and that pause calls removeBindings before executor.onPause.